The Eden tracker's seconds-conversion helpers are still written against the old content and ad duration/position wrapper types. Those types have been renamed so that their names carry the millisecond unit. The tracker needs to compile against the renamed types and keep converting milliseconds to seconds exactly as it does today, without unit mistakes slipping in.

This util file defines `toSeconds()` extensions on ContentDuration, AdDuration, ContentPosition and AdPosition. Durations map to a Long via `toLongSeconds()` and positions to an Int via `value.toSeconds()`, with round-half-to-even as the doc comment describes. The events data module now exposes these value classes as ContentDurationInMillis, AdDurationInMillis, ContentPlaybackPositionInMillis and AdPlaybackPositionInMillis. Other places, such as MicaDataContainer taking ContentPlaybackPositionInMillis and the chapter offsets now read through `.value`, have already moved to the new types. So these extensions would no longer resolve. I only change the imports and receiver types. The bodies and the rounding stay the same, because the underlying `value` is still milliseconds.

I'm not merging these with the truncating `toSeconds()` in the shared resource util package. That one returns Long and truncates (1999 ms gives 1 s), while the Eden reporting depends on round-half-to-even. Unifying them would quietly change the reported seconds. Tests should pin 1500 ms to 2 s and 2500 ms to 2 s for both positions and durations. Callers in the Eden tracker probably need their imports updated as well.